Several activities look up views with `findViewById<View>(...)` and then cast the result to the real widget type, such as `ScannerView`, `FrameLayout`, `LinearLayout` or `Button`. This is noisy and redundant, and it leaves `View` imports that exist only for the cast. The lookups should ask for the right type directly, so the Kotlin code reads cleanly and consistently across the activities.

In TextDetectorActivity, the scanner is fetched as `findViewById<View>(R.id.scanner)` and cast with `as ScannerView` before `setOnDetectedListener` is called. The generic `findViewById<T : View>` already returns `T`, so the cast adds nothing. The same pattern appears in the traffic, route finder and privacy activities, and there is a bare `as Spinner` in the translator. Passing the target type as the type argument removes the cast without changing behaviour: if the type were wrong, it would still fail at runtime with a cast error, just from the check the compiler inserts at the call site.

In this file, once the cast goes, `android.view.View` has no other use, so its import should go too. I need to check each file before dropping the import. PrivacyActivity still uses `View.OnClickListener`, so it keeps `View`. There are no real logic paths to test. The check that matters is that the project compiles without unused-import warnings and that the scanner's toast on detection still fires.